The constructor of the settings-screen lambda class e23 takes eleven parameters named p0 through p10. A reader cannot tell which argument feeds which field without matching positions against the assignments. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly. Behaviour must stay exactly the same.

Today e23's constructor accepts eleven Object parameters, p0 to p10. It assigns each one, in order, to a final field: modifier, context, settingsState, coroutineScope, latestText, failedText, storagePathState, pathDialogState, checkingState, releaseState and aboutDialogState. Along the way it casts to Context, g32 or String where the field type calls for it. The positional names are the only problem. They hide the mapping, and an argument could be slipped into the wrong slot without anyone noticing. The same cleanup is happening in Settings and GameInfo, so this fits that pass.

I will rename each parameter to match its field and keep the Object types, the order and every cast exactly as they are. Tightening the types would change the signature that callers compile against, and that goes beyond a rename. Because the names now shadow the fields, every assignment must keep its this. prefix. Otherwise a parameter would just be assigned to itself. A test only needs to pin down that construction still leaves each field holding the argument at its position. Callers pass arguments by position, so they probably need no edits, though I should still check them.